In the vehicle report list, each row should show the car's total mileage, meaning its calibrated base plus the kilometres from recorded trips. It should also show how many trips still have no cause entered. Fleet managers need these per-vehicle figures to review usage and chase missing trip reasons.

The report-forms test already loads the vehicle list through api/Report/GetCarList for orgId 201 and checks the "全部(2)" tab, but it never looks inside a row. So nothing pins down what a vehicle row shows for mileage or for trips with no cause. I want the first row, A12345, to read "总里程：12014.20km", which is its calibrated 12000 km plus its single 14.2 km trip, and "未录入事由：1次", since that trip has no cause entered. The total should be formatted to two decimals, and the adapter probably needs a look to make sure it sums the trips and doesn't display only the calibrated value or only the trip distance.

I'll assert through the existing row and vehicleRows helpers and read the mileage and cause TextViews directly. I'll place the check before the plate search, so it covers the unfiltered list with the fixture data. The server fixture probably needs its trip and calibration data to match these numbers.